In the goods-live screen, a video row whose red packet has already been claimed still shows its play control. Tapping it only raises a "红包已领取" toast. A row whose reward is gone should stop offering the action entirely, so users aren't invited to tap something that can only refuse them. After a claim, the row should no longer present the play control, while the account and pending-amount displays update as they do now.

Today, once a user watches a video and confirms with gli_cd_ok, the account balance becomes "账户金额: ￥0.80" and the claimable amount reads "可领红包: ￥1.50". The row's regmn_play_lyout stays visible and clickable, though. The existing test taps it a second time and expects the "红包已领取" refusal message. That guards against a double claim, but the UI still advertises an action that can't succeed. I'd rather have the row stop offering it: after a successful claim, the list's bound data should mark that item as claimed, and the adapter should hide the play layout for claimed items. The row should probably be rebound, not mutated in place, so the state survives scrolling and recycling.

The adapter or row-binding code needs a visibility branch. Where the claim succeeds, the item has to be refreshed. The toast path may become unreachable from this row and can probably be dropped, but I need to check whether anything else still triggers it. In the test I'm renaming the scenario and replacing the second tap and toast assertion with a check that regmn_play_lyout is View.GONE. I'm keeping the balance, "可领红包" and "视频未看: 2" assertions, so the counters stay pinned. The nextMessage and ShadowToast imports are no longer needed.